The activity player view has a method called `updateTimer` that updates no timer. What it actually does is switch the screen into its ready-to-play state: it sets the play icon, shows the play/pause button and hides the progress loader. The presenter calls it after a video becomes available, so the code reads as if a timer were involved. That misleads anyone maintaining the player flow. The method should be named for what it does.

In the fragment, `updateTimer` sets the play drawable on `mPlayPauseButton`, makes that button visible and sets `mProgressLoader` to gone. The presenter calls it in three places, all at the moment a video is ready. The first is when a cached file exists and `videoUri` is set from it. The second is after a download completes, next to `hideLoader` and `setHeader`. The third is after `bindActivity` rebinds the current workout, just before `showVideo`. None of these touch a timer, so the name is simply wrong. The fix is a rename to `showReadyToPlay`.

I rename the method in the view interface, in the fragment's override and at all three presenter call sites together, so the interface and its implementations stay in sync. Behaviour does not change; only the name does. Any other implementers of the view interface, such as test doubles or mocks, probably need the same rename and are worth a search. A test should check that the presenter calls the view's ready-to-play method in each of the three paths.